The registration screen's tests leave two behaviours unchecked. First, a successful registration is only checked for saving the registered flag and the username. Nothing confirms that the credits the server reports for the new account are stored on the device, and the history check screen depends on them. Second, no test covers a user who ticks "I am already registered" and then unticks it to go back to registering. The screen should then show the registration prompt again, and a registration with an unknown dongle made from that state should still be rejected with the dongle error.

Right now `registerSavesTheUserAndOpensHistoryCheck` fills in a new user and submits. It checks that `HistoryCheckActivity` opens and that the `autolog_user` preferences hold `isRegistered` and the username. The credits count is never read. I can't just assert `creditsAvailable` as it stands, because the read uses 0 as its default. If the stub gives a new account no credits, the assertion passes whether or not anything was stored. So the test has to seed a non-zero count for "newdriver" in the server stub before submitting, and then assert that exact number comes back from preferences. I'll use 3. Whatever the stub needs in order to give credits to a user probably has to be added or checked on its side.

The unknown-dongle case currently sits in `emptyFieldUnknownDongleTakenNameAndNoServerAreTold` and is submitted straight from the screen's first state. I'd rather reach it through the toggle path, since that path has no coverage. The buy-link test already ends in sign-in mode after the wrong-password attempt, so that is where the toggle fits naturally. The order there becomes: click "I am already registered" to go back to registering, check that `registerTextLine` reads `please_register`, submit with the unknown dongle and expect `dongle_error_header`, then click the box again and sign in with the right password.

The empty-field, taken-name and no-server checks stay where they are, and I rename both tests to match what they now cover. Submitting the dongle case after toggling back also checks that the register fields are read again, not the leftover sign-in state. The final successful sign-in checks that a second toggle returns to sign-in mode cleanly.